The car screen can leave the car moving or crash. When a press on a drive button is cancelled by the system, for example because another view takes over the gesture, no stop is ever sent and the car keeps driving. Releasing forward or backward can also let a speed arrive after the stop. Leaving the screen while the speed is ramping up keeps sending speeds. An interrupted permission request crashes the app. A cancelled press should end like a release, and nothing should drive the car after a stop or after the screen closes.

Today onTouch reads the raw action and passes only DOWN and UP on. Everything else, ACTION_CANCEL included, is logged and swallowed with return true. So when a gesture is cancelled mid-press, the release path never runs: stopCommand is not called, the button keeps its pressed color, and for forward or backward the ramp timer keeps going. Treating CANCEL as UP at the top of onTouch is the smallest fix. It sends the release through the existing path: stop, color reset, and ramp cleanup. A separate CANCEL branch would only copy that path. I keep the action unmasked, as the comment describes, so MOVE and pointer events are still ignored. The camera controls in PlayCarActivity2 get the same mapping.

The order inside the UP branch is also wrong. stopCommand runs first, and the timer is cancelled only afterwards, so a ramp tick in that gap can send a speed after the stop. Cancelling and clearing the timer before stopCommand closes that gap. A tick already running when cancel is called can probably still finish, so this narrows the window and may not close it completely. That needs a look at how the ramp task sends. The check for non-drive commands stays after the stop, and cancelling only applies to forward and backward, so other buttons behave as before.

onDestroy leaves the channel and unbinds the robot, but it never cancels the timer. A ramp that is running while the screen closes keeps firing. I cancel it first, and check for null because no ramp may have started. onRequestPermissionsResult indexes grantResults[0] straight away. An interrupted request returns an empty array, so I return early when the array is empty, before the log line reads it.

Tests should check four things. First, ACTION_CANCEL on a forward button sends exactly one stop, resets the background, and leaves the timer null. Second, after a release no speed command follows the stop. Third, destroying the activity during a ramp sends nothing further. Fourth, an empty grantResults array returns without an exception.